The two task classes that ChatActivity uses to send chat messages have names that say the wrong thing. MessageSyncTask sends a text message from the user to another user. ImageDownloadTask copies a picked image to local storage, makes a thumbnail, stores the message and sends it. Neither name matches what its class does. Someone reading the retry or send paths in the chat screen gets the wrong idea about what runs. The names should say plainly that these tasks send chat text and chat images.

In ChatActivity, the text-send path and retryTextMessage each build a MessageSyncTask around a ChatMessage and hand it to sendTextHelper. The image-send path and retryImageMessage build an ImageDownloadTask and hand it to sendImageHelper. The class comments tell a different story from the names. One says it "sends a message from the user to another user". The other copies the image locally, creates the thumbnail, stores the message and sends it to the chat partner. Nothing in either task is a sync or a download, so the names mislead.

I'm doing a pure rename to ChatMessageSendTask and ChatImageSendTask. Both classes stay in the badge package, and their constructors keep the (Context, ChatMessage) signature. I'm not merging the two classes or adding a flag to pick text or image. The two still go through different helpers, and the comment in retryImageMessage relies on that: image results should reach UploadImageCallback, not SendMessageCallback. In ChatActivity that means swapping the two imports and the four construction sites. Which helper each task goes to, and the datetime refresh on retry, stay as they are.

Other references to the old names may exist elsewhere, such as other activities, services or tests, and probably in string-based references too. I still need to search the project for them. The compiler will catch any class reference I miss. There is no change in behaviour to test. The existing send and retry flows should still deliver text through the text callback and images through the upload callback, and it's worth confirming that these paths still build.